In the invitation dialog, a failure to play the visitor wave sound goes the wrong way round. On the first failure the user only gets a "can't play" toast, and the re-download of the final wave resource is never tried. On later failures the dialog keeps re-posting the request instead of telling the user. The retry should happen once and the toast should follow after it. Playback also should not keep running after the dialog's view is torn down.

Right now `unlockPlayerCallback.onPlaybackError` calls `stopPlaying()` and then branches on `!hasPlayed`. When `hasPlayed` is false it shows the `general_wave_play` toast. Otherwise it reads the user's wave and posts `InvitationCreateEvent.getVisitorWaveResource` with the final flag true, and sets `hasPlayed = true`. The request path just before that resets `hasPlayed` to false before posting the first wave request. So after a fresh request the first error always toasts, and the retry branch runs only after an earlier error somehow left `hasPlayed` true. The condition is simply inverted.

The fix is to flip the check to `if (hasPlayed)`. Then the first error after a request re-posts the resource request with the final flag and sets `hasPlayed`, and any error after that shows the toast. I considered adding a separate retry counter, but the existing flag already has the right reset point and a single set point. Only the condition is wrong. I'll rewrite the three comments that describe the flag so they match the corrected order, since they currently describe the buggy behaviour.

Separately, the fragment stops playback in no teardown hook I can point to; `onPause` only calls `showFront()` and `super.onPause()`. I'll override `onDestroyView` to call `stopPlaying()` before `super.onDestroyView()`, so the player and its callbacks don't outlive the view. `stopPlaying()` probably tolerates being called when nothing is playing, but I should check that, because it will now run on every view destruction.

Tests should pin down three things: after a request, the first error posts exactly one final-flag request and shows no toast; the second error shows the toast and posts nothing; and destroying the view stops playback.